The push-store settings screen can only list 500 stores. With a larger store database it breaks instead of listing every store. It should handle any number of stores. When the store query fails, the database should also be closed, not left open.

Right now storeIds is a fixed array of maxStoreCount (500) slots, one per listed store by list position. Any row past the 500th in the store database has no slot, so filling it probably fails with an out-of-bounds error. Raising the constant only moves the limit. The cursor from queryStores already knows its row count, so I size storeIds to c.getCount() before the loop. An empty result then gives an empty array. The field initializer stays in place for the null-cursor path. maxStoreCount and storeCount probably also bound other logic in the class, so I still need to check whether anything else indexes or caps by 500.

The null-cursor branch shows the database_break toast but never closes storeNameDatabase, even though openDatabase was called just before. I close it there too, as the success path does. A test should load more than 500 stores and expect all of them listed without a crash. It should also cover an empty store table, and a null cursor that still closes the database and shows the toast.